The multi-case dispatcher still calls the text-action helpers through an aliased import from the old UI menu package, using `label` and `title`. Those helpers now live in the `textmenu` package with different entry points. The dispatcher needs to call the current ones so it keeps building and keeps rendering text-classification and remote-action menu entries.

MultiCaseLambda dispatches on caseIndex. Case 9 casts the captured target to a TextClassification and case 10 casts it to a RemoteAction. In both cases p1 is cast to ComposerImpl and handed to TextActions. Right now TextActions is an alias for app.ui.menu.TextActionUi, and the two cases call its label and title functions. That helper has probably moved, so the alias points at something that no longer matches. I'll import textmenu.TextActions directly and call fromClassification and fromRemoteAction.

Keeping the alias and pointing it at the new package would also work, but a plain import is clearer now that the class name already matches. The casts and the case numbering stay as they are, and the other branches are untouched. Whether fromClassification and fromRemoteAction take the same arguments and produce the same composable output as label and title still needs checking. A test should confirm that cases 9 and 10 invoke the new helpers with the captured target and composer and render the expected entries.